On Java 9 and later, the service's app log writer fails while building its log header. It casts the system class loader to URLClassLoader, and that class loader is no longer one. The header's class path entry should work on any current JVM so the service logs normally.

Today CPServiceAppLogWriter gets the class path by casting ClassLoader.getSystemClassLoader() to URLClassLoader and formatting its getURLs() with Arrays.toString. The code's own comment admits this works only when the system loader is a URLClassLoader. Since Java 9 the application class loader is a different type, so the cast throws a ClassCastException. The header is never written, and whatever calls this probably breaks as well. The service tests launch CPService in its own JVM on a modern runtime, so they would hit this right away.

I'll read System.getProperty("java.class.path") instead. It is the class path the JVM was started with and exists on every version. The value is the raw path-separator string, not a bracketed URL list, so the log text changes format. Once the cast goes, the imports for URL, URLClassLoader and Arrays are no longer needed. A test should start the service on Java 9 or later and check that the log header is written with the class path entry.